HActionBar is being moved into a dedicated cn.velmeria.health.customView package, and ArticleShareDialog is moving out of the legacy ui.old.dialog package into cn.velmeria.health.dialog. Screens that import the old locations will stop compiling. Every such screen, including this event-detail one, must point at the new packages so the build succeeds.

This activity shows an event's detail. It pulls EventDetail through GetEventDetailRequester, refreshes RedPointManager, and renders the content in a SimpleWebView. Its imports still use cn.velmeria.health.view.HActionBar and cn.velmeria.health.ui.old.dialog.ArticleShareDialog. HActionBar now lives in cn.velmeria.health.customView, and the other activities that use it are being switched over in the same way. ArticleShareDialog is also moving to cn.velmeria.health.dialog, so the old paths would leave unresolved symbols. I'll change only the two import lines. Nothing else in the class needs touching, because the simple class names stay the same. SimpleWebView remains in cn.velmeria.health.view, so I leave it alone.

I could have kept the old packages alive with thin subclasses, but that would leave two names for the same widget. I'd rather relocate cleanly. The catch is XML layouts. They probably reference the widget by its fully qualified name, so any layout that inflates cn.velmeria.health.view.HActionBar needs updating too, or inflation fails at runtime. Any remaining callers of ArticleShareDialog under its old package also still need checking. A compile of the whole module, plus opening this screen and using its share action, should confirm that both the action bar and the share dialog still resolve.